The manage-addresses screen still relies on the app's old generic view classes and the nomnomuisdk utilities for its base activity, loading overlay, dp conversion and list spacing. Other screens are moving to the shared UI helper and dialog packages. This one should move too, so the app uses one set of UI primitives while the address list, deletion flow and spacing behave exactly as they do today.

Right now ManageAddressesActivity extends the generic BaseActivity under the app's views.generic package. Its delete flow calls LoadingIndicator.show before the removal and LoadingIndicator.hide in onComplete, on both the error and success paths. The list setup adds a SpacingItemDecoration built from DisplayUtils.dpToPx(8) and DisplayUtils.dpToPx(0). The other activities are being switched to ui.dialog.BaseActivity, ui.dialog.LoadingDialog, ui.helpers.DimensionUtils and ui.helpers.SpacingItemDecoration. For this file the job is mostly swapping imports and call sites. The new names are chosen to line up with those in the sibling files, such as the FAQ and feedback activities, rather than kept as local aliases, so the whole codebase ends up with one vocabulary.

Some things I need to confirm. LoadingDialog must keep the same static show(Activity) and hide() semantics, so the indicator is still dismissed in onComplete whatever the error. The survey screen calls dismiss(), so I should check that hide() exists too. The new SpacingItemDecoration constructor must take the same two pixel arguments in the same order. The new BaseActivity must offer whatever hooks this class overrides. The remaining files that still import the old packages need the same treatment. A quick manual or UI test should check that deleting an address shows and then clears the overlay, including on failure, and that the item spacing is unchanged.